The network handler interface is named `ResponseHandler2`. The name is unclear and makes it look like an accidental second version of something else. Developers who write new request classes cannot tell what it is for. It should have a descriptive name that says it is the callback contract for HTTP responses, and the same name should be used everywhere.

Today every request class, including MergeNewAccountCmd, takes a `ResponseHandler2` in its constructor and passes it to `BaseRequest` through `super(handler)`. The interface's own doc says it receives a response code and message when a request or its decoding fails. `BaseResponseHandler` implements it. Nothing in the name conveys any of that, and the trailing "2" is unclear. The fix is a plain rename to `HttpResponseHandler` in the same handler package. I am not adding an adapter or keeping the old name as a deprecated alias, because that would leave two names for one contract.

Because the type appears in the imports and constructor signatures of many request classes, all of them have to change together. `BaseResponseHandler` also has to change, and `BaseRequest` probably does too. Otherwise the build breaks. Here that means the import and the constructor parameter in MergeNewAccountCmd. Its behaviour is unchanged. I still need to check that no reflection or string references to the old name remain. A test only needs to confirm that the project compiles and that requests still dispatch to their handlers.